When a phone's default locale uses a comma as the decimal separator, such as German, the auction bid flow should still show the amount as "130.00" and send "130.00" as the bid answer. Today nothing checks this. A locale-formatted "130,00" would break the bid that reaches the backend, so the behaviour needs a test that pins it down.

The auction step in ValueThoughtsTest opens ActivityDashboard and finds FragmentAuctionBid. It waits for R.id.auction_actual_amount to read "130.00", clicks submit_auction_bid, and expects push("1005") to carry ANSWER "130.00". All of this runs under whatever default locale the test JVM has, which is probably English-style. That means a formatter that silently follows Locale.getDefault() would pass here and still fail on a German phone. I want the same steps run with the default set to Locale.GERMANY, so the test would catch both a display of "130,00" and a submitted "130,00".

I'll save the current default, switch to GERMANY around just the bid block, and restore the saved value in a finally. Restoring it matters because the default locale is global to the JVM, and other tests could otherwise break or become order-dependent. I'm keeping the expected strings the same, since the point is that the output does not depend on locale. The production formatting code still needs a look, in case it needs a fixed locale for this test to pass. A short comment should explain why the locale is switched.